The generated-style view binding for the recommended-people list item does not use the module's own resources. It takes every view id from a shared `ResourceIds` holder, and it inflates a layout under a camelCase name that is not a valid Android resource file name. Because of this, the binding is not tied to the XML it inflates and can drift from it or fail to build. The binding should look up its views and inflate its layout through the module's generated resource class, the same way its sibling bindings and the moment adapters should.

`bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at the avatar view, then the avatar image, and goes on to the hint text. Before each lookup it stores the id being searched in `missingRequiredViewId`, so when a lookup returns null the error path can report which view is absent. After the avatar image is found, the root is cast to `ConstraintLayout` and used directly as `contentLayout`. That means a root of the wrong type throws `ClassCastException` before the state layout and the later views are even looked for. `inflate` inflates the layout with `parent` and `false`, and adds the view to the parent only when `attachToParent` is set.

The problem is where the ids come from. Every id is read from `app.resources3.ResourceIds`, a hand-kept table that lives outside this module and has no guaranteed link to the `android:id` values in the layout this class inflates. If that table and the XML disagree, a lookup quietly returns null and the binding fails. It would also report an id that does not match the real view. The layout reference, `R.layout.listItemPeopleRecommendLayoutId`, uses a camelCase name. File-based resource names must be lowercase with underscores, so that name cannot match a real layout file.

I could keep `ResourceIds` and correct its values. That would still leave a second table to maintain by hand next to the one aapt generates. Pointing straight at `R.id.*` and `R.layout.list_item_people_recommend_layout_id` lets the build check every reference: a missing or renamed id becomes a compile error instead of a runtime null. The `ResourceIds` import then has no remaining use and should go. Nothing else in the method changes. The lookup order, the point where the root is cast, the types and the constructor call all stay as they are, so behaviour for a good layout should be identical.

A few things still need a look. No import for `R` appears in this class, so it probably relies on sharing a package with the generated `R`. I need to confirm that it resolves to this module's class and not to one from a dependency. Each id name, from `avatarViewId` through `hintTextId`, has to exist as an `android:id` in the layout XML under exactly that name. The layout file itself has to be named `list_item_people_recommend_layout_id`.

The same move has to happen elsewhere. The "no more" binding does the same thing with `noMoreHintTextId` and its own layout name. The moment adapters (the comment, topic list, popup menu and friend recommend adapters) use `ResourceIds` and `LayoutIds` and need to import `com.daltavia.business.moment.R` instead. Some of those adapters also import helpers from packages that need to be checked so the module compiles as a whole. I should also search for any remaining uses of `ResourceIds` and `LayoutIds` once these are done.

A test should inflate the real layout through `inflate` and check that every field of the binding is non-null. It should also check that the root is the `ConstraintLayout` used as `contentLayout`. A second case should remove one required view, for example the hint text, and confirm that `bind` fails naming that view's id rather than a wrong one. A third should pass a root that is not a `ConstraintLayout` and expect the `ClassCastException`, which pins down that the cast still happens after the avatar image lookup. Finally, a test should call `inflate` with `attachToParent` set and confirm that the parent then holds the view.